The default success response in RecordingServer is written out twice as the same literal JSON string: once where `answer` is initialised and once in `reset()`. The two copies can drift apart. The default should be defined in one place, and nothing about the server's behaviour should change.

Right now `answer` starts out as the JSON success string with code 10000, msg "success" and null data. `reset()` puts that same value back by repeating the whole literal. If someone edits one copy and forgets the other, a reset server would answer differently from a fresh one. Tests that reuse a server across cases would then see odd results. I'll keep the string in a private static final constant and use it in both places. That's simpler than having `reset()` copy a value captured in the constructor, and it keeps the default visible at the top of the class.

Behaviour stays the same. `status` still resets to 200, the recorded fields still clear to null, and `answer` stays public and volatile so tests can still override it. No callers need to change. A useful check is that a fresh server and a server after `reset()` return identical answers.